The personal center screen cannot change the user's avatar or show their LeCoin balance, because the service layer has no calls for these backend endpoints. The screen's view model needs both so users can set an uploaded picture as their avatar and see their coins.

UserAuthService wraps each UserAuthApi method in call(name) { ... }, which returns a Result, for example getUserInfo and getBanner. The API interface is getting two endpoints. One is a form-encoded POST to user/modifyHeader with a pic field that returns Result<Any?>. The other is a GET to user/leCoin that returns Result<LeCoinBean>. The service has nothing that exposes them, so the new UserViewModel cannot reach them. I'll add modifyHeader(pic) and getMyLeCoin() next to getUserInfo and import LeCoinBean. I keep the same call(...) wrapper and label each call with its own name so logging and error mapping match the other methods.

I could call the API directly from the view model, but every other caller goes through the service and gets the Result handling from it. modifyHeader's body is untyped, so callers should rely only on code and message. A test should confirm that each service method hits the matching API method and passes pic through unchanged.